When no user is logged in, or the stored user info has been cleared, the red packet API crashes. This happens when adding a customer red packet, when loading the customer list, and when fetching combos, because each one reads the merchant id from the current user info. These calls should still build and send their request with a fallback merchant id rather than taking the app down.

In `RedPacketApi`, three methods build a request map: `addCustomerRedPacket`, `loadCustomerList` and `startGet`. Each one calls `BusinessApplication.getInstance().getUserInfo().getMid()` directly. If `getUserInfo()` returns null, for example before login, after logout, or after the process is restored without a session, that chain throws a NullPointerException before any request is posted. I plan to guard each read inline. When user info is present the call passes the real mid; when it is null it passes "0". That keeps the request shape the same, and the server can reject or ignore an unknown merchant.

I could instead bail out early in each method, or add a shared helper. Returning early would quietly drop `loadCustomerList`'s posted task and any callbacks the UI may be waiting on. A helper would be cleaner, but three call sites are manageable inline. Other places in the project that call `getUserInfo().getMid()` probably have the same risk and still need a look. A test should clear the user info, call each of these methods, and check that no exception is thrown and that the map carries mid "0".